The credits recharge screen no longer builds against the current payment view model and its shared helpers. Names for selecting a package, starting a purchase, reloading, the UI state stream, the result event stream and the state fields have all moved on, and the old reload entry point is gone. The screen should keep its behaviour while using the current API: selecting a package, buying, the retry action after a result, the notice banner that opens the member page, and refreshing with a reset selection when the user returns with a changed membership. The credits bottom sheet needs the same alignment.

Today the activity talks to the view model through names it no longer has. Those are `selectPackage`, `purchase`, `reload(forceRefresh = true)`, `creditsState`, `purchaseEvents`, and the state fields `selectedProduct`, `title` and `noticeItem`. The view model now exposes `selectProduct`, `startPurchase`, `uiState` and `events`. Its state carries `selected`, `appendContent` and `noticeBanner`. The package list takes an `onPackageClick` property instead of a setter, and `showPackages` names its second argument `selectedSku`. The optional-row helper is now called on the banner binding itself instead of through `OptionalRowBinder`. Nothing here changes what the screen does. The job is to point every call site at the current names so the screen compiles and behaves the same.

The reload is the part that needs the most thought. The screen relies on a forced reload in two places. One is `onResume` after the user comes back from the member page. The other is the membership collector, when `resumedFromBanner` is set and the mapped status differs from `lastMembership`. The view model already has `restartCollecting(resetSelection)`. Its doc says `true` resets the state and reselects the first package. That matches what a forced reload after a membership change should mean. It is private today, so I make it public and call it with `resetSelection = true` in both places. Adding a separate reload wrapper would only duplicate it. The view model's own comment says cancelling the previous collector keeps a single writer of snapshot and selection, so calling it twice in quick succession should still be fine.

The enable rule for the buy button stays the same: a selection must exist and `purchasing.value` must be false. The comment about a state emission during a purchase still holds. The sheet currently reads `purchaseEnabled`, which its own comment describes in an inverted way. I switch it to the same `purchasing` flag so both surfaces agree. The retry action passed to `PurchaseResultNotifier` must also call `startPurchase`. Otherwise the primary action on the result dialog would not compile, or would drift from the main button. `collectLatest` on `events` keeps the rule that a newer event cancels handling of an older one that is still suspended.

For the member page, `Navigator2` no longer gives me the instance call I used before. I go through `Navigator2.Defaults.openMemberPage(it, this, MEMBER_PAGE_TRIGGER, null, 4, null)` on the resolved navigator. The meaning of the trailing `null, 4, null` is unclear. I keep it identical to what the sheet passes so the two entry points behave alike, but it still needs a look against the navigator's definition. `bannerRequested` must still be set before navigating, as the existing comment requires.

Other call sites move with this. The sheet needs the same renames, `SkyBottomSheetLayout` in place of `BottomSheetLayout`, and `title` assignment instead of `setTitle`. Inside the view model, `benefit.status.userType` becomes `rawType`. The orchestrator arguments become `productId` and `extras`, and `fetchAndCacheProducts` takes `forceRequest`. `SubscriptionViewModel` also moves to `PurchaseEvent` and `StoreProductInfo`. Any other user of the old names probably needs checking too.

A test should pin down several things. Tapping a package updates `selected`. Tapping the already-selected SKU does nothing. The buy button stays disabled while `purchasing` is true even when a new state arrives. The dialog's primary action starts a purchase again. Returning from the banner triggers a restart that reselects the first package. The title shows `appendContent`, and the notice row follows `noticeBanner`.